On the product list's filter screen, only the brand and in-stock rows can be used today. The search also has a universe facet (for example Men and Women), but it cannot be picked from the filter page. A shopper should be able to tap the universe row and see the search's universes with their result counts. Checking one and confirming should return to the filter page with that universe shown as chosen, and applying should narrow the list. The brand flow and the stock toggle must keep working now that the page has an extra row.

The filter page tests currently find the brand row by taking the first child of the page's list whose binding is an ItemViewBinding. The first of them waits until the list has exactly 3 children: the "Filter by" title, brand and stock. It also checks that the adapter's items after the title are the set {BRAND, STOCK}. This only works because brand is the only list-facet row. Once the search's universe facet shows as its own row, "the first ItemViewBinding" no longer reliably means brand. The existing comment already warns that the children need not follow the adapter's order, so picking by position would break without anyone noticing.

I'll add a private helper, listRow, that takes the MainFilterFragment and a FilterKey. It collects the ItemViewBinding children of mainBinding.listView and returns the one whose title text equals labelProvider.getLabel(key), or null. Matching on the label avoids depending on order, and it uses the same label provider the page uses, so it doesn't repeat any strings. It returns a nullable value so that idleUntil conditions can ask whether the row exists yet. Both brand tests switch to it. The first brand test then expects 4 children, checks that the brand subtitle is non-empty through a safe chain, and expects the item set {BRAND, UNIVERSE, STOCK}.

The new behaviour needs its own test. I'll follow the brand test's structure: open the "silk" catalogue deep link, open the filter, and wait until the universe row appears. Then I tap the universe row and wait for the SimpleListFilterFragment's view to exist. Its values live in the recycler_view, and each row is bound through FilterItemBinder. That binder exposes nameText, countText and checkBox, and its click flips the presenter's selection state and calls onFacetChanged on the page, which is a FacetChangeCallback. I'll compare the rows as a set of "name count" strings, "Men (1)" and "Women (1)", because the order of the recycler's children is no more reliable than on the main page.

The page's confirm button should be GONE while nothing is checked. After tapping the Women row, I wait for its check box to be checked, then assert the button is VISIBLE and click it. Going back pops the fragment, so I wait for the main page to be resumed and for the universe row's subtitle to read "Women" before asserting on it. Then, as in the brand tests, I click apply and pass the filter screen's result code and intent back to the list through receiveResult. The list should narrow to only "Silk scarf".

Beyond the test, the list facet page needs its pieces: the FilterItemBinder row binding, the SimpleListBinding page binding that feeds facetListLiveData into the recycler through ListBindingAdapters, and the FacetChangeCallback interface. The fixture search data probably needs a universe facet with one silk result each for Men and Women; I still need to check that the stubbed search response provides it. The shared KDoc at the top of the test class also gains a sentence about the universe row.

The tests should pin down a few things. The page lists the universe row alongside brand and stock. Tapping it opens the list page with the values and their counts. The confirm button appears only once a value is checked. The chosen value comes back as the row's subtitle. Applying it narrows the result list.